TTSPlayerView no longer builds against the current shared helpers. It imports NightModeConfig from the settings package and asks DensityUtil for a cover URL by a name that no longer matches. The player should compile again and keep loading the book cover when given a numeric book id.

Right now TTSPlayerView imports NightModeConfig from com.qq.reader.appconfig.settings, and it builds the cover address with DensityUtil.getCoverUrl(bookId). The other call sites that are moving in step, such as FansClubTopicCard, use getBookCoverUrl, getAudioCoverUrl and getComicCoverUrl, so the old names are probably gone. NightModeConfig appears to be nested inside AppConfig now. I want the smallest fix: point the import at AppConfig.NightModeConfig and switch the cover call to getBookCoverUrl. I am not adding wrappers or aliases, because every other caller is being moved to the same names.

The surrounding try block stays as it is. A book id that is not a number still goes through Long.parseLong, gets caught as a NumberFormatException, prints its trace and loads no cover. The displayImage call and getCoverOptions do not change. Any other place in this class that uses night mode still needs a look to make sure it resolves against the nested class. A check should confirm that the class compiles and that a numeric id still loads the same cover URL as before.